The maps submenu still assumes the screen already exists when the app builds its features. Startup now creates the features first and the screen later, so the submenu can't build its map-bound parts at construction. Restoring saved layers as soon as the restore step fires would put them on a map that is not there yet. I want the submenu to work with the new startup order and the renamed app, event and explorer interfaces. The action-bar button, display options, opacity control and the layers shown before a restart should all come back once the screen is up.

Today the MapsSubmenu constructor asks the app for the host and builds the OpacityController from the host's map view. It also builds the MapsSettingsMenu there. In onStart it registers for restoreEvent and settingsEvent. On restoreEvent it calls restoreState straight away, which reads the display settings and restores the layers through layerActions. That only works if the screen exists before any feature is constructed. The startup now builds the screen after the features and announces it with uiCreated, so the constructor would ask for a host that isn't ready. An immediate restore would also look for a map view that doesn't exist yet. LayerActions.restoreLayers and saveLayers now get the map from app.getScreenUi().getMapView(), so they also need the screen to be up.

My approach is to split the class by when things are available. The constructor keeps only what exists early: the event source, the UI hooks, the state and its events, layerActions and the details listener. Everything tied to the screen moves into a private attach step that runs on uiCreated. That step fetches the host from getScreenUi, creates the opacity controller and the settings menu, and sets up the online map options. This means host, opacity and displayMenu can no longer be final. restoreEvent now only keeps its GeocodeQuery. The uiCreated handler then attaches, runs restoreState with the kept query, and refreshes the display dialog. The restore listener is registered at 40 and uiCreated at 50.

Another option is to keep restoring on restoreEvent and have each map operation wait for the screen. That would spread null checks over the opacity, menu and layer code. A single point where the screen is known to exist is simpler, and the restore still runs with the query the start handed over. The display dialog now takes its map view from host rather than from the activity. That keeps one source for the screen.

The rest is renaming to match the new interfaces. register becomes addListener. getSettings becomes getAttributes. The menu hook's menuEvent becomes saveEvent. EventRegistry.find becomes query. The layer manager dialog is now attached with selection.manager.addListener. Event data is read with get instead of require or find. sendMessage now takes an ExplorerPage and navigates with its place, matching LayerActions, which now works through the explorer module. MenuItemDef uses ResourceDrawables.getDrawable. I also add a public FEATURE_ID so that other maps features can declare their dependency on this one.

There are edge cases to check. If uiCreated comes without a prior restoreEvent, restoreQuery is null. I need to confirm that restoreState and restoreLayers handle a null query. If uiCreated can fire more than once, attach would build a second opacity controller and settings menu, and that still needs a look. Before uiCreated, host, opacity and displayMenu are null, so any path that reaches them early, such as refreshDisplayDialog or the layer manager, would fail. I should check that none of those paths run before the screen exists. The display dialog is no longer refreshed on a settings event, only after the screen comes up. I should confirm nothing depends on that older behavior.

A test should drive the real activity through its start. It should check that the action-bar button and display options appear and that the map context menu offers Opacity. It should show that displayed layers are saved as Map_Painter entries and come back on the map after a restart. It should also check that layer details open. Tile requests should go to a local mock server so layers actually load.